The ad-loading and link-handling code in the chapter screen reads awkwardly, and behaviour should not change. The WebView callback names its URL parameter `url2`. Both AdMob failure callbacks call their `LoadAdError` argument `errorCode`, though it is a full error object and not a code. Each ad path also keeps a one-shot `AdRequest.Builder` in a local variable that is used only once. I want these spots renamed and simplified so the names match what the values are. Ad loading, fallback order and the logged analytics events must stay exactly as they are.

Right now the link handler in the WebView client takes its URL as `url2`, checks it for null or empty, and passes it to `appHelper.openUrl`. The banner path and the native path each build an `AdRequest.Builder` into a local called `adRequest` and later call `build()` on it once, inside `loadAd`. Both `onAdFailedToLoad` overrides name their `LoadAdError` argument `errorCode` and add it to the analytics string after "Error: ". None of this is wrong at runtime. The names mislead, though: `url2` suggests a second URL, and `errorCode` suggests an integer when the SDK now hands over a full error object.

My plan is to rename `url2` to `url` and `errorCode` to `loadAdError`, and to build the request inline with `new AdRequest.Builder().build()` right at the `loadAd` call. I considered two other options. One is to keep a shared request field. The other is to pass `loadAdError.getCode()` or `getMessage()` to the logger. Both would change what gets sent or logged. Concatenating the object keeps using its string form, so the logged text stays the same. I need to check that the renamed `url` does not shadow an outer variable the callback depends on. It is probably an enclosing local, since the old code seemed to avoid that name on purpose. Shadowing is fine as long as the body only needs the callback's own argument, and it does.

Ordering is the main edge case. In the banner path, the builder is created before `addView`, but `build()` already runs inside `loadAd`, after `addView` and before `setAdListener`. Inlining keeps that sequence unchanged. In the native path, `build()` also runs last, on the loader, so nothing moves. The fallback chain stays the same: native failure goes to `loadAdmobBanner`, banner failure goes to `loadFacebookBanner`, and each calls `advanceAdLevel` just before that.

No other files need changes. A test should confirm three things. A failed native load logs "Native" with the error text and then tries the banner. A failed banner load removes and destroys the view before moving to the Facebook banner. A non-empty URL goes to `openUrl` and returns true, while an empty one returns false.